Our logging helper is referred to as AppLogger throughout the app, but the logging class is being renamed to Logger across the codebase. Every screen, service and helper that logs exceptions or messages needs to use the new name consistently, including the text detail screen and the other activities and services that log. Until every caller is updated, the build stays broken or the old name lingers in some places. Logging behaviour must not change: the same tags, the same exceptions caught and the same messages should be reported.

The text detail activity, like many other classes, imports AppLogger from the shared package and calls AppLogger.logException(TAG, e) in nearly every catch block. Those blocks cover ad loading, click handlers for several action buttons, count refreshes, attempt updates and screen tracking. It also calls AppLogger.log(TAG, "onNewIntent") in onNewIntent. The logger class is being renamed to Logger project-wide, so every reference here has to follow, or the file will not compile once the old class is gone.

The change is purely a rename at the call sites. I keep each method name (logException, log) and argument list exactly as they are: the TAG constant, the caught exception, and the literal "onNewIntent" message. Other classes also use logError, for example AwardWishesActivity with e.getMessage(), so I am assuming the renamed class keeps all three static methods with the same signatures. Before relying on that I still want to look at the renamed class and confirm it. I considered keeping AppLogger as a thin alias that delegates to Logger. That would let callers move over gradually, but it leaves two names for one thing. Since I am touching every caller in this pass anyway (RecruitmentDetailActivity, AwardWishesActivity, NotificationHandle, OfflineSyncService and more), a clean rename is simpler.

Edge cases are few, but there are some. The import line has to be swapped along with the calls, because an unused or stale import of AppLogger breaks the build once that class is removed. Some calls sit inside anonymous click listeners nested in an outer try/catch. Both the inner and the outer catch need updating, so I'll check I get all of them rather than only the top-level ones. NotificationHandle seems to have no import line to change, probably because it is in the same package as the logger, so only its calls change there. I also need to leave the behaviour of each catch untouched. In RecruitmentDetailActivity, for instance, one catch calls finish() and ActivityNavigator.animateExit after logging, and that must stay as it is.

Beyond the files I'm editing, I should search the whole project for any remaining AppLogger references. That includes comments, tests, and any ProGuard or config rules that name the class, so that nothing dangles after the rename.

For testing there is little new logic to pin down. Compilation is the main check. Beyond that, a unit test or a quick run could confirm that an exception thrown inside one of these guarded blocks still reaches Logger.logException with the same tag. It could also confirm that onNewIntent still logs its message under TAG.